The product view model doesn't build: it refers to the product repository and the product paging sources without importing them, and builds its pagers without a page size. Product lists should page through the store, apply the chosen filters, and report each loaded page to a listener.

ProductViewModel builds two pagers, one in init and the `products` flow, but nothing in the file imports ProductRepository, ProductPagingSource, ProductListPagingSource or ProductLoadListener. It also calls `PagingConfig()` with no arguments, and PagingConfig needs a page size. The paging sources are being written now in the `paging` package, with the repository in `repository`, so I import them from there. I pass `pageSize = 10` to both pagers, which matches the `PagingConfig(pageSize = 10)` ReviewsViewModel is moving to. The factory comment stays true, since ProductListPagingSource still gets url, params, listener, isFirstLoad, filterParams and isFiltered at each refresh.

A catalogue test should set `url` and `listener`, then collect `products` and expect ids 11 to 14. The listener should hear exactly one page: page 1, four items, first load. A filtered view model with a size filter should return only the Linen Shirt. The source should also end the list on a short page and give an error on a bad URL.